The deal settings screen gets pay-password and WeChat results through view callbacks whose names say nothing true about them. enableSave and disableSave report whether setting the pay password worked. showMessage, showDatePicker, showTimePicker and showConfirm report WeChat bind success, bind failure, unbind success and unbind failure. Anyone reading the presenter or the activity has to rely on comments to learn what each call means. The callbacks should be named for the events they report. Every result should keep exactly the same screen behaviour and toast messages.

Today DealSettingsView declares enableSave/disableSave and showMessage/showDatePicker/showTimePicker/showConfirm. SettingsPresenter calls them from the success and error paths of its requests. For the pay password, enableSave shows a toast built from the current label plus "支付密码成功" and then sets the label to "重置". disableSave shows a failure toast. showMessage takes the nickname and writes it into wxAccountView, and sets wxActionView to "解绑". showTimePicker clears the account and sets the action back to "绑定". The names look like generic UI helpers, so comments in the interface, the presenter and the activity are the only thing that explains them. That is the whole problem.

I am renaming each method for its outcome: onPayPasswordSet, onPayPasswordSetFailure, onWeChatBound, onWeChatBindFailure, onWeChatUnbound, onWeChatUnbindFailure. Adding new methods and deprecating the old ones is the other option the code suggests, but there is only one implementer and one caller to update, so a clean rename is simpler. showSettings, showProgress and hideProgress already mean what they say, so they stay. I am also renaming onWeChatBound's parameter in DealSettingsView to nickname. The comments that point at the old names also need updating: the interface javadoc, the onClick note about the "设置" label, the javadoc above the WeChat callbacks, and the presenter's note about the String cast. The cast itself stays, and so does its ClassCastException risk.

The method bodies do not change. The pay-password toast still reads the label before overwriting it. The onClick check still compares the label against "设置". A test should mock the view, drive each presenter request through success and error, and check that the matching callback fires once. It should also check that an unbind success leaves the action label at "绑定".